In the upload-head result handling, the value returned by the upload task sits in a variable called `temp`. That name hides what it holds: either the failure marker or the image id. Renaming it to say what it is makes the success/failure branch easier to follow. Behaviour should not change.

When the task type is 1, the callback casts `data` to a String and stores it in `temp`. The code then compares that value with the literal "Upload Fail". On a match it shows the "系统繁忙" toast and reports 2 with a null result through `mActionCallBack`. Otherwise it puts the value into the CloudPhoto URL pattern and reports 1 with that URL. The name `temp` says nothing about the value, and a reader has to follow both branches to learn that it is the upload result.

I will rename it to `uploadResult` where it is declared and at both places it is used. This is a local rename only: the cast, the comparison, the URL format, the callback codes and the silent handling of other task types all stay as they are. The pay-params control has the same vague `temp` and will get a matching rename to `payload`. No new test is needed. Existing behaviour checks, if there are any, should still see code 2 for "Upload Fail" and code 1 with the built URL for any other string.